The Robolectric start test launches a screen without giving the simulated device an Android ID. The app probably reads that ID, so screens that depend on it behave unlike a real device. The test should give the device a fixed ID, as every Android device has one, before starting.

Today, start() in the Start test picks the screen from the "screen" system property. It optionally reads "startValue", builds an Intent and launches that screen under Robolectric. It never sets Settings.Secure.ANDROID_ID. In Robolectric that secure setting is probably absent unless a test puts it. App code that reads the device id, such as the account check in the new flow test, which depends on the device a user registered from, would then see a missing value. A real phone never behaves that way.

I plan to write a fixed string, "device-start", into Settings.Secure through the application's content resolver at the top of start(), before anything is launched, so the first screen already sees it. A constant keeps runs repeatable. It differs from the "device-flow" id the new AppFlowTest uses, which keeps the two tests apart. The other thing to check is whether any other tests launch screens that read the id and need the same setup.